The repeat and shuffle flags are named the wrong way round. The repeat button sets the flag called "shuffling", and the shuffle option sets the one called "repeating". Playback works, but anyone reading or extending the code is misled. The names should match what each mode does, with no change in behaviour.

Today action 6 in MenuClickListener flips isShuffling, but it swaps the repeatButton icon and shows the repeat-mode toast. The default action flips isRepeating, but it swaps the shuffleButton icon and shows the shuffle toast. TrackCompletionListener checks isShuffling first and keeps the same index, so the song replays. Otherwise, if isRepeating is set, it picks a random index from 0 to length minus 1. So users get the right behaviour, but every name says the opposite of its meaning.

I could leave the names alone and swap the button wiring and the completion branches instead. That changes three places and still leaves the names misleading, so I rename the two fields consistently everywhere they appear. The MainActivity declaration, both toggle branches and the completion listener all change together. Repeat still wins when both modes are on. The completion comment should say so, and that the current song restarts. Anything else that reads these fields, such as saved state or UI restore, probably needs the same rename and still needs a look. A test should pin down three things: with repeat on, currentIndex stays the same after completion; with only shuffle on, it lands in range; and each button's icon follows its own flag.